The delivery-time filter fragment is hard to read and maintain. Its label list adapter is an opaque type named `a`, and it is driven through calls like `d`, `i`, `f` and `a`. The layout manager, the item decoration and the context are also reached through single-letter calls, so nobody can tell at a glance what the code does. I want the fragment to use the proper named adapter and RecyclerView/Fragment APIs, with no change to behaviour. One label stays selected at a time, tapping a label updates `deliveryTimeLabel.deliveryTime`, and the list redraws. The other filter fragments need the same treatment.

Right now `DeliveryTimeFilterFragment` holds its adapter as the type `a`. It registers `ColorLabelAdapter2` for `ColorLabel` through `adapter.a(...)`, fills the adapter with `adapter.d(colorLabels)`, reads items back with `adapter.i()` and refreshes with `adapter.f()`. The flow layout manager is switched on with `flowLayoutManager.a(true)`, and the decoration goes on through `flowRv.a(...)` using `v()` as the context. It works, but every call site has to be guessed at. The same pattern repeats in the order-date, inventory-date and quotation filter fragments, so I am making the same substitution everywhere for consistency.

I map each call to its readable counterpart. The adapter becomes `MultiTypeAdapter`, with `register`, `getItems`, `setItems` and `notifyDataSetChanged`. The layout call becomes `setAutoMeasureEnabled(true)`, the decoration call becomes `addItemDecoration`, and the context comes from `requireContext()`. The one non-mechanical spot is the initial fill. `setItems` probably only swaps the backing list, while the old `d(...)` probably also triggered a refresh. So I follow `setItems(colorLabels)` with an explicit `notifyDataSetChanged()` rather than assume the list redraws by itself. The click handler already ended in a refresh, and that becomes `notifyDataSetChanged()`.

The edge cases stay as they are. The existing ordering constraint still holds: `adapter` is only assigned in `setupFilterList`, so `setupView` must run before `initViews` or the `setItems` call throws a NullPointerException. I am not reordering anything here. `requireContext()` throws if the fragment is detached. `setupFilterList` runs while the view is being built, so the fragment should be attached at that point, but it is worth confirming. The click handler still returns early when the tapped label is already selected. It still casts every item to `ColorLabel`, which is fine only while that is the sole registered type.

A test should pin down three things. Initial binding shows all labels. Tapping an unselected label leaves exactly that one selected, updates `deliveryTimeLabel.deliveryTime` to its text, and redraws the list. Tapping the selected label changes nothing.